When a delayed task that is running schedules another delayed task, the tick processing can crash with a concurrent modification error, because the task map is changed while it is being walked. Tasks need to be able to chain or schedule follow-up tasks from inside their own run.

DelayedTask keeps SERVER_TASKS and CLIENT_TASKS as plain HashMaps, keyed by the Runnable and mapped to the due tick. The tick handling probably walks one of these maps and runs whatever is due. If a task calls the scheduling method from inside its run, it puts into the same HashMap mid-iteration. The iterator is fail-fast, so the walk can throw ConcurrentModificationException. Copying the entries before walking would also work, but every tick would pay for a snapshot, and removal logic would still need care. A ConcurrentHashMap has weakly consistent iterators that tolerate puts and removes during the walk, so I only need to swap the map type.

A newly scheduled task may or may not show up in the current pass. That is acceptable as long as a task only runs once its due tick is reached. Re-scheduling the same Runnable still just replaces its tick. ConcurrentHashMap rejects null keys and values, so I should check that no caller passes a null Runnable. I also need to look at whether the tick code removes entries through the iterator or directly on the map. A test should have a running task schedule a second one, and check that no exception is thrown and that the second task runs at its due tick.